Several UI tests wait for a downloaded picture by checking that an ImageView's drawable is a BitmapDrawable whose bitmap has a given width. The same long expression is copied into three tests. The tests should state that wait briefly and in one consistent way through the shared test driver.

Today the news, account and course tests each pass a lambda to AppDriver.idleUntil. The lambda does an instanceof check on getDrawable(), casts to BitmapDrawable and compares getBitmap().getWidth() with 64 or 100. Because of this, two of those test files import BitmapDrawable only for that check. I want one static helper in AppDriver, next to texts(), that returns the width of the shown bitmap. It returns -1 when the drawable is not a BitmapDrawable, which includes null. With a sentinel, callers can compare with == and get no false match while a placeholder or nothing is showing. I am not adding a boolean "has width N" helper, because a plain width reads well inside the existing idleUntil calls and can also be used in assertions.

AppDriver needs imports for BitmapDrawable and ImageView. In the two test files where the check was the only use, the BitmapDrawable import goes. The news test's import still needs a look. The behaviour of each test should stay the same. The account test still has to reject the placeholder, which per its comment is 48 x 48, and wait for the 100-pixel cropped head.